Several use cases, this one included, read the current value of a repository flow through short helpers whose names (B, z, G) say nothing about what they do. Callers need standard, self-describing coroutine calls so the one-shot reads are clear and easy to review.

Today ViewDictionaryUseCase reads the download setting with dataGateway.fetchNotificationCount().B(), imported from a package named pp. As far as I can tell, B takes the first emitted value, or null when there is none. The caller treats the result as nullable, and null values are handled in other places where B is used, which fits that reading. The names B, z and G give a reader no hint of their behaviour. I'm replacing B with kotlinx.coroutines' firstOrNull, z with first and G with MutableStateFlow, in every file that uses them, so each call site says plainly what it does.

Where B was used I keep the nullable form, firstOrNull, because the code that follows probably relies on getting null instead of an exception when a flow completes without emitting. An empty flow should still give null here. A test should check that both an empty flow and a null emission lead to the same branch as before.